The capture screen's image recognition callbacks for deleting a section and finishing a scene are part of a shared listener contract, so every implementer has to provide them even when they have no meaning there. They should leave that contract, and the capture screen must keep deleting sections and finishing scenes as it does now.

In CaptureSingleAnswerFragment, deleteImageRecognitionSection and finishCaptureImageRecognition are marked override, so they come from one of the listener interfaces the fragment implements. deleteImageRecognitionSection returns early while blockCapture is set and otherwise handles the deletion with a dialog flag. finishCaptureImageRecognition removes earlier observers on the result of captureViewModel.finishImageRecognitionScene before observing again. Once the two declarations leave the interface, the override modifiers no longer compile. So I drop override and keep both methods as plain public members with their bodies as they are. I do not move the logic elsewhere, because the behaviour stays the same.

Other files need matching edits. The interface loses the two declarations. Other implementers probably drop their own overrides or stubs. Callers that reached these methods through the interface type probably need a fragment reference or a narrower callback instead; I still need to check them all. Tests should confirm two things: deletion is still ignored while capture is blocked, and repeated finish calls still leave only one observer on the result.